The handler that turns graph elements into nodes still works against the old realizer API: the generic realizer type, the composite realizer with its last-child accessor, the `addChild` call, and the group hierarchy from its old package. The rest of the reader now uses node realizers and shape groups. This handler should do the same, so the reader builds and runs against one consistent model. Group insets must still be applied when a group sits at the top of a stack of shapes. Stacked graphics must still be attached to their parent realizer as before.

Today `applyInsets` and `attachToParent` take a `Realizer`. They test for `CompositeRealizer` and use its `getLastChild`. They add the parent through `addChild`, and `GroupHierarchy` is imported from the edge group package. Around this class, `GraphContext` now speaks of `NodeRealizer`. `BaseHandler` now stores its parent as a `NodeRealizer` and stacks extra graphics with `withChild`. The old types are probably gone, so this handler no longer fits. I switch the signatures to `NodeRealizer`, test for `ShapeGroup`, and take the `GroupHierarchy` import from `app.diagram.group`.

`ShapeGroup` exposes `getChild` and `childCount` but seemingly no last-child helper. So I reach the last child as `getChild(childCount() - 1)` instead of adding a new accessor just for two call sites. The new `withChild` on `NodeRealizer` replaces `addChild`. On a plain realizer it returns a fresh `ShapeGroup` holding the realizer and the child. On a realizer that is already a `ShapeGroup`, it adds the child to that same group and returns it, so it mutates in place. The loop in `attachToParent` keeps its shape. Each child is replaced with `child.withChild(parent)`, and the slot that held the last child is then removed. I leave that logic as it is rather than redesign it here.

Edge cases need a look. An empty `ShapeGroup` makes `childCount() - 1` negative, and I should check what `getChild` does with that and whether the old accessor returned null. Removing an element while indexing forward in the loop can skip the next child; that behaviour is unchanged, but worth noting. Tests should pin down two things. First, `applyInsets` reaches a `GroupRealizer` wrapped as the last child of a `ShapeGroup`. Second, `attachToParent` gives a plain node a group with the parent on top, while a shape-group node has its children rewrapped.